The camera rig has three problems. When the camera has reached its target position but an angle tween is still running, the camera stops being updated, so the angle change never shows. Pointing the camera straight up or down makes the view calculation break down instead of giving a sensible orientation. And camera roll has no effect at all, because the roll rotation is wrongly computed. The camera should keep updating until an angle tween ends. It should look straight up or down correctly. Roll should visibly rotate the view.

In update, once current position and rotation equal the base values, settled is set and the method returns at once, so an angle tween that is still running is advanced but never applied. The later guard, !settled || !angleDone, also reads angleDone after advanceAngle, so the frame where the tween finishes is skipped too. I'll record whether we were turning before advanceAngle, return early only when not turning, and use that same flag in the apply condition. That way every tween frame, including the last one, reaches lookAt.

In lookAt, the right vector is built with ry = 0 and rz = fx. For a forward vector along y, both horizontal parts are zero, sqrtFixed gets zero, and the 4294967296L division is by zero. I'll check mulFixed(rx,rx) + mulFixed(rz,rz) == 0 before normalising and fall back to rx = 65536, the x axis, which is the right vector of a camera looking down -z. Checking the squared sum rather than rx and rz themselves also catches tiny components whose fixed-point squares underflow to zero. Whatever is derived from the right vector after this, probably the up vector, still needs a look to confirm it stays valid with this fallback.

For roll, qx and qw are the sine and cosine of the half-angle, but the (int) casts truncate them. qx is always 0, and qw is 1 only at zero roll and 0 otherwise, so roll is lost or the quaternion degenerates. Keeping them as floats fixes this; postRotateQuat already receives float-compatible values. The nonzero guard stays, though it now always passes.

Tests should cover three things. First, tween the angle after the position has settled, and check the transform changes on every frame through completion. Second, call lookAt with a forward vector straight up and straight down, and check there is no exception and the matrix is finite. Third, apply a nonzero roll and check the result rotates about the view axis.